The home screen and related settings screens still reach the running clicker service through several different holders, such as AppStartup.serviceInstance and ServiceHolder. They also report caught exceptions through AppHelper.getInstance(). Both access points are being consolidated, so these call sites fall out of step with the rest of the app. The home fragment also has no way to take the user to the spin screen, which the tutorial-suggestion flow wants to open. Please align these screens with the shared service reference and crash reporter, and make the spin screen reachable from home.

Today HomeFragment decides whether the service-state view shows the idle state by checking AppStartup.serviceInstance?.isClickerRunning() == false. When no instance exists, the comparison yields false. Its two catch blocks, one around the clicker-service start and one around the Settings.SettingNotFoundException lookup, log under "[Auto_Clicker]" and then call AppHelper.getInstance().recordException(e). Other screens read the service from ServiceHolder.service, ServiceHolder.clickerService or a ServiceState. With that many holders, it is unclear which reference actually points at the live service.

I am switching every one of these reads to the single settingClickerService companion accessor in app.startup.AppUtils. That includes the home fragment, UiSizeSaveAction's reload and refreshControls callback, and HomeSuggestTutorialLambda's release call. The null-safe calls stay as they are. A missing service still means isClickerRunning is skipped, the check compares null to false, and the reload callback never runs. For crash reporting, AppHelper.getCrashlytics().recordException replaces getInstance() at each catch site, and the log messages do not change.

HomeSuggestTutorialLambda can open the spin once it releases the service, so HomeFragment needs an openSpin method. It navigates with R.id.action_home_to_spin and null args through navController?. This means a missing controller is silently ignored. Whether that action exists in the nav graph still needs a look. HomeFragment also picks up the app.preferences import for the preferences helpers it uses. A test should cover three things: the service-state view with and without a live service, the spin navigation leaving from the home destination, and recordException being called on the crashlytics instance when the settings lookup throws.